After a trade, the program's own idea of the player's money falls behind the server's. An upgrade, a purchase, a bet or "Bán tất cả" leaves the old balance showing, so local money checks pass when they should refuse. The sell-all dialog also lists stale contents. Money and the sold list should follow what the server holds.

Right now the storage test selling everything reaches "Bán tất cả" through LEFT_SOFT. The sell dialog's text is built from the Client's cached items. Nothing checks EventHub.friendData.timestamp after a trade. In the bets case the program still counts 1000 after spending 300, so only the server refuses 800.

The cause is that the owner push (farm push kind 0) sets EventHub.friendInfo, but never the player's own money. I will copy owner.timestamp into EventHub.friendData when the ids match. For selling, the sold list should be what the server holds before the sale, not a cached copy. So getSellDialog asks with a refresh first, fills the text in onResult, then refreshes again to get what is left.

The storage test should assert the balance after the upgrade (500) and after the sale (655). It should open the sell menu via RIGHT_SOFT and the "Kho" menu entry. It should check that the dialog reads "Trứng x5\nSữa x2", wait until storage.items is empty, and check that selling an empty store gives an empty text while 114 is still sent twice.